The voice script loader still sends its requests through the old `com.galleza.soulmatch` HTTP helper and result type. Other parts of the app are moving to the shared `com.quavatro.ingkee` HTTP sender and its `HttpResult`. Loading a script, the script tabs and the scripts for a tab should go through that shared layer, and behave exactly as before. The goal is one HTTP path across the codebase rather than two parallel ones.

Today `ScriptModel` builds each request with `HttpRequester.request(param, HttpResult(...), null, 0.toByte())`, and both types come from `com.galleza.soulmatch`. The three loaders are `loadScript`, `loadTabs` and `loadScriptsByTab`. Their pipelines stay as they are. A filter drops failed or bodiless responses before `ScriptExtractor`. The caller's callback runs before the view model updates. Failures in the tab loaders map to empty lists.

The replacement is `com.quavatro.ingkee.mechanism.http.HttpSender.request`, which takes the same argument shape, plus `HttpResult` from `com.quavatro.ingkee.network.http.response`. Here I only swap the imports, the call sites and the doc comment's body accessor. Nothing needs rewriting into another style such as the `get` variant used elsewhere, because these calls already use `request`.

The one place that probably differs is how the body is accessed. The doc comment says `body().data`, and with the new `HttpResult` it should read `data.data`. I need to check that the filter and `ScriptExtractor` use the new accessor and still reject missing bodies the same way.

A test should pin down three things. The filter still blocks failed or null-body responses. The callback still fires before the view model update. A failed tabs response, or a failed per-tab response, still yields an empty list for that tab.